When two spam-type requests are in flight at once, the spam types that come back can be handed to the feed service with the wrong report type. The parser is a singleton holding one report type, and each new request overwrites it. A response for an earlier request then carries whatever report type was set most recently. Each response should be delivered with the report type of the request it answers, however many requests overlap, so the reporting UI shows the right options.

SpamTypeApiParser is a lazily created singleton with one mutable reportType field. getInstance assigns that field on every call, including the first. parseSuccess passes the field's current value to service.receivedSpamTypes. If a second /spamtypes request is built before the first response arrives, the first response is reported with the second request's type. The parser has nothing tied to the individual request, so that is the cause. A lock would not help, because the requests really are concurrent.

The request object already has an id, and the response carries one, since JsonParseUtils.getRequestResponseId works on both. I will keep a ConcurrentHashMap from request id to report type. getInstance will take the id and store the type under it. parseSuccess will remove the entry and use it, defaulting to 0 if nothing matches. I could drop the singleton and create a parser per request instead, but addApiParser registers parsers by api path, so a new instance per call would probably just replace the earlier one and cause the same mix-up.

parseError must also remove the entry, or failed requests leave stale ids in the map. Requests that never get any response will still leak. I should check that the id read from the response equals the id read from the request object. In FeedApiService the call site has to pass the request id. A test should send two overlapping requests with different report types, answer them out of order, and check that each receivedSpamTypes call gets its own type. It should also check that an error response clears its entry.